The permission handling in the storage and camera flows spells permissions as raw strings like "android.permission.READ_EXTERNAL_STORAGE". It also compares grant results against a bare 0. This is easy to mistype and hard to read. These checks should use the platform's named permission and grant constants instead, with behaviour unchanged.

In LocalImageActivity, getExternalStoragePermission checks and requests READ_EXTERNAL_STORAGE by passing the literal string "android.permission.READ_EXTERNAL_STORAGE" twice. Once to ActivityCompat.checkSelfPermission and once to PermissionUtil.needPermission. A typo in either copy would compile fine and only fail at runtime. Using Manifest.permission.READ_EXTERNAL_STORAGE gives the same string value, so it changes nothing at runtime but lets the compiler catch mistakes. I need to import android.Manifest. It must not be the app's own generated Manifest class, which would not have that field.

The same cleanup applies elsewhere. HomeFragment and MerchantDataUploadActivity compare grantResults[1] to 0. I'll replace that with PackageManager.PERMISSION_GRANTED, which has the same value, so those branches behave as before. In MerchantDataUploadActivity the index still depends on the request array order in getPicFromCamera. I'm not changing that ordering, so there is nothing new to test. A quick check should confirm that granting and denying storage and camera still follow the same paths.